The RSS ticker glitches when items change. The incoming headline's fade-in is bundled into the same animation set as the outgoing fade-out, so the two transitions interfere and the new item often doesn't appear cleanly. Fetching and switching items can also overlap when called from the changer thread. Separately, the click analytics label is inverted: opening a link in the browser is recorded as "internal" and the in-app web page as "external". Transitions should be clean and the labels correct.

Right now changeRSSItem builds an AnimationSet containing both the in and out animations. On the UI thread it sets out on the visible view and in on the invisible view, then starts the combined set on the visible view only. The outgoing view therefore runs the fade-in too, and the incoming view is never started explicitly. I want the set to hold only out. The visible view keeps setAnimation(out) and starts the set, and the invisible view gets its own startAnimation(in). That way each view runs exactly one transition. Dropping the set entirely is an option, but keeping it costs nothing and leaves the existing listener wiring intact. I also make fetchRSSItems and changeRSSItem synchronized. Both read and write rssItems and shownItem, and they are probably called from the RSSChanger thread and elsewhere, so this stops a fetch from replacing the list while an index is being read. Out-of-range indexes, including -1, still leave the current item in place.

In the click handler, when rss_use_browser is true the code starts an ACTION_VIEW intent, which means an external browser, yet it sets action to "internal". The else branch opens WebPageActivity and labels it "external". I swap the two strings. A test should check that each branch reports the right label, and that after a change the incoming view runs only the in animation and the outgoing view only out.